On the downloads screen, each row registers a progress listener with DownloadService every time the list rebinds it, and the listener from the previous binding is never removed. As the list refreshes, DownloadService.listeners keeps growing with duplicate and stale entries. Closing the screen leaves all of them registered, so the service keeps calling back into rows of an activity that has been destroyed. Each row should hold one listener no matter how often it is rebound, and leaving the screen should unregister every listener its rows added, so the listener set is empty again.

Today each download row in DownloadActivity's list adds itself to DownloadService.listeners when its view is bound. Nothing removes it when the same row view is rebound, either for another record or after notifyDataSetChanged. Nothing removes it when the activity goes away either. The set therefore grows with every refresh. Because the service holds references to views of a destroyed screen, it keeps them alive and keeps posting progress to them. That is the leak to fix.

I see two options. One is to unregister everything only when the activity is destroyed. That fixes the leak at teardown, but it lets duplicates pile up while the screen is open, so one record gets several progress callbacks. The other is to make binding idempotent: the row remembers the listener it registered and replaces it on rebind, and the activity clears the listeners of all its rows in onDestroy. I want both behaviours, because the count has to stay flat during use and reach zero on exit. The row's view holder is probably the right place to keep the current listener, since the adapter reuses convertView. The activity, or the adapter it owns, needs to track the listeners it registered so onDestroy can remove exactly those and not other registrations.

There are a few edge cases. A row recycled from a waiting record to a finished one should drop its listener rather than keep an old one. Rows that were deleted from the list, like the one the existing test removes, must not leave an entry behind. Destroy must also work when some rows were never laid out. Whether DownloadService.listeners is safe to change while the service is iterating it on another thread still needs a look. If it is a plain set, removal during a callback could throw.

For tests, openDownloads should return the ActivityController and not just the activity, so the test can drive pause, stop and destroy. The picture test then calls get() on the result. In the existing row-state test I record the size of DownloadService.listeners after the first layout. I then call notifyDataSetChanged on the BaseAdapter and lay out again three times, and assert the size has not changed. That pins down that rebinding does not duplicate. At the end, after the deletions, I rebind once more and assert the set is not empty, so the check is meaningful. I then run pause, stop and destroy and assert the set is empty.

These assertions read the service's static listeners directly. That field probably needs to stay reachable from the test package. Since it is static, it should also be clean at the start of each test, and I should check how the test setup resets it.